Tapping or long-pressing rows in the snapshot list and in an app's detail lists does not work properly. The handler code expects screen, list-item and dialog types that those screens do not actually supply. Tapping a snapshot entry should open its detail screen or, for new, deleted or unchanged apps, the bottom sheet. Long-pressing a library row should open a Material-styled menu with its actions: copy the name, extract the native library, and show ELF information only when the library has ELF data. These are everyday interactions and need to work reliably.

SwitchTask2 is a grab-bag class. Its `kind` selects the branch of `apply`, and each entry point casts `primary`, `secondary` and `tertiary` to whatever it expects. The snapshot click handler casts `secondary` to `MainHostActivity`. It reads the row from `listAdapter.items`. It builds its bundles with `BundleUtils.bundleOf` over `KeyValue`, and it hands arguments to the bottom sheet through `NonLocalReturn.putArguments`. The library long-press handler reads a `LibItem` and its `info.name` and `info.elf.index`, then shows the menu through a `ContextDialogBuilder` by writing into its `DialogParams`. One of the `apply` branches treats `tertiary` as a `ListenerHolder` and pulls `dropSummaries` from it. The class also implements `ResultListener`.

The problem is that these expectations do not match what the callers pass. The snapshot list lives in `AppListActivity`, so the `MainHostActivity` cast would fail. The detail adapters hold `LibItemEntry` objects, whose name sits under `item` and whose ELF data is `item.elfInfo`, not `info.elf`. The metrics branch is handed a `ClientMetricsBuilder`. Every one of these is a cast that breaks as soon as a real screen drives it.

I want to type each field by what the call site really holds, and use the standard AndroidX and Material APIs instead of the small wrappers. The fragment and activity become plain `Fragment` and `FragmentActivity`. That is all the code needs: `startActivity` and `getSupportFragmentManager`. Bundles come from `BundleKt.bundleOf` with `kotlin.Pair`. The bottom sheet gets its arguments through `setArguments`. Rows are read through `getData()`, which is probably how the adapter exposes its list. The menu becomes a `MaterialAlertDialogBuilder` with `setAdapter(adapter, actionHandler)`; poking at dialog params would keep an extra layer for no gain. Swapping `ResultListener` for `java.util.function.Function` lets callers probably pass the object where a standard function is expected, since the branch logic stays in `apply`.

The edge cases stay where they are. The one-second double-tap guard on `last_click_time` is untouched. A snapshot item opens `SnapshotDetailActivity` only when it is not `newInstalled`, not `deleted` and not `hasNoChanges()`; every other item gets `SnapshotNoDiffBSDFragment`. The ELF entry in the menu must depend on `elfType != -1`. Otherwise libraries without ELF data would offer an item that cannot work. `libraryInfo` can still be null when the package name is chosen, and that path stays as it is.

Other code has to follow. `ItemAction` must accept `LibItemEntry` for its extract branch (kind 2) and its ELF branch (kind 3). The extract branch reads the APK zip and toasts success or failure. The ELF branch opens an `ELFDetailDialogFragment` with the package name, the ELF path and the rule icon as arguments. `CopyAction` needs the same entry type and puts the name on the clipboard with a toast. `ELFDetailDialogFragment` reads the entry from the APK and prints the type, page size, size and whether the entry is stored compressed or uncompressed. `LibItemEntry` must expose `item.name` and `item.elfInfo.elfType`, and that still needs a look.

A Robolectric test against an installed test APK should pin this down. A long-press should show an `AlertDialog` whose list holds the expected items. The ELF item should be absent when `elfType` is -1 and present otherwise. Copy should leave the library name on the clipboard and raise a toast. Extraction should write the file or report failure. A snapshot tap should start `SnapshotDetailActivity` for a changed item and show the bottom sheet for a new, deleted or unchanged one. The test should also switch the integrations back off afterwards.